The bottom-sheet spinner dialog crashes when its state is saved, for example when the app goes to the background while the dialog is open. This happens when the pick listener is something that cannot really be serialized, such as a lambda or an anonymous class that holds the screen. Opening the dialog and picking an item should keep working with any listener, and saving state should not throw. It is acceptable that the listener is not restored after the fragment is recreated.

Today `ItemsDialogFragment.newInstance` puts the title, the items and the listener into the arguments Bundle, the last via `putSerializable`. `onCreateDialog` reads all three back. `ItemPickListener` extends `Serializable`, but that only fixes the type. Callers almost certainly pass lambdas or inner classes that capture an Activity or views. Those fail to serialize once the fragment's arguments are written out during state saving, and the result is probably a NotSerializableException crash. Title and items are plain strings, so they can stay in the Bundle.

I will hold the listener only in the instance field. `newInstance` sets `inst.listener` directly and no longer writes it into the Bundle. In `onCreateDialog` I read it from the Bundle only when the field is null. That read will usually give null now, but it costs nothing. I am not making the listener parcelable or requiring it to be serializable. That would push the problem back onto callers, and the dialog is transient enough that losing the callback after recreation is acceptable. I will update the javadoc on the class and on `ItemPickListener` to say this. I still need to check that the item-click path handles a null `listener` after recreation instead of throwing a NullPointerException.

A test should open the dialog with a listener that captures something non-serializable, force a state save, and confirm there is no crash. It should also confirm that picking an item still calls the listener.